The test flow helper that opens the next activity looks up the last started activity its own way instead of through the file's shared lookup. The two can disagree, so flow tests may check the wrong intent. All helpers should read started activities the same way.

Right now Flow.next pulls the intent straight from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, checks its component class name against cls, and builds the activity with Robolectric.buildActivity. The file already has a nextStarted() helper for this lookup, and next() is the odd one out. If nextStarted() does more than read the application's queue, such as reading from another source or applying extra handling, then next() silently skips it.

The fix is to call nextStarted() inside next() rather than copying or tweaking the raw shadow call. That keeps a single place that defines "the last started activity." After the switch, RuntimeEnvironment is probably no longer used in this file, so its import goes. I should check that nextStarted() returns a nullable Intent consumed from the same queue, so the null-safe className check and buildActivity still behave as before. A test should start an activity, call Flow.next with the matching class, and expect the right activity back. It should also show that a wrong class, or no started activity at all, fails the assertEquals.